When the goods detail screen cannot load an item, for example because the network request errors out, nothing happens. The user sees no feedback and developers get no log entry. The failure should be visible to the user and recorded for debugging.

In GoodsDetailViewActivity, the Retrofit callback for loading a Goods item has an empty onFailure(Call<Goods>, Throwable). When the request throws, for a connectivity problem or a parsing error, the Throwable is dropped. The screen probably stays blank or half-filled, and nobody can tell why. I want two things: a log entry with the full throwable so the stack trace reaches logcat, and a short message for the user. I'll use Log.e tagged with the activity name plus a short Toast, using the `context` that the surrounding code already has, saying the goods failed to load. A dialog or a retry flow would be heavier than this screen needs right now.

Retrofit callbacks on Android normally arrive on the main thread, so showing a Toast there is probably fine. Still, I should confirm that `context` refers to the activity and is valid at that point. One case this does not cover: onResponse with a non-2xx code doesn't go through onFailure, so those failures stay silent unless onResponse handles them. That needs a separate look. A test should simulate a failing call and check that the Toast appears and the error is logged.